The EPG search screen has two problems. First, if you type a longer query and then shorten it to two characters or fewer, a lookup that is still running can finish afterwards and fill the list with stale results, although a short query should leave it empty. Only the latest query should ever populate results. Second, on a device whose default locale is not English, choosing a programme from the results fails. The feed's month names are English, and replay and reminder decisions need the start time parsed correctly.

Today afterTextChanged runs on every edit and starts a fresh EpgSearchDownloader whenever the query is longer than two characters. Nothing ever cancels an earlier download, so whichever response arrives last fills the list. When the query is cut to two characters or fewer, the list is cleared, but a lookup still in flight can repopulate it afterwards. My fix keeps a reference to the current task in a field, mSearchTask, and calls cancel(true) on it at the top of afterTextChanged, before deciding whether to start a new search or clear. Cancelling means the AsyncTask delivers onCancelled rather than onPostExecute, so the stale result is dropped. I'd rather do this than compare query strings in the callback, because it also stops the wasted download.

The second issue is in CheckIfLiveTvReqd and the method after it. Both build a SimpleDateFormat for "dd-MMM-yyyy HH:mm" with no locale, so parsing uses the device default. The feed's dates carry English month abbreviations, so under another locale the parse fails. CheckIfLiveTvReqd then reports the programme as not replayable and leaves the timestamp off. Passing Locale.ENGLISH matches what the doc comment says StringToDate already does, and I'll update that comment too.

For tests, the replay test should set Locale.JAPAN around the click and the "Replay This Programme" choice, and restore the old locale in a finally block. It then checks that the replay intent is still started. The search test should type "Evening News", cut it to "Ev", wait for mSearchTask to reach FINISHED, and assert that mResults is empty.